ImgHandler in the wepost UI builds its layout parameters with bare -1 values that readers must decode from a comment, and it casts the message payload to Bitmap only to compare it with null. The handler should read clearly, with the same behaviour and no needless cast or import.

Right now handleMessage builds a LinearLayout.LayoutParams with (-1, -1) and relies on the doc comment to explain that -1 means MATCH_PARENT. It then checks ((Bitmap) msg.obj) != null before binding imageAdapter and adding it to rootLayout. The cast does nothing for a null check. A null reference stays null under any cast, so comparing msg.obj directly gives the same result. Dropping the cast also lets the Bitmap import go. I'm naming LinearLayout.LayoutParams.MATCH_PARENT for both width and height instead of the literal, and I'm trimming the comment so it no longer explains the magic number.

The behaviour shouldn't change. A non-null payload still binds the adapter and adds it full size, and null still takes the close path. One small difference is that a non-Bitmap payload used to throw ClassCastException and would now pass the check. It's probably worth confirming that senders only ever post Bitmaps or null. A test should pin that a null obj closes the activity and a non-null one adds imageAdapter with match-parent params.